The plugin tests check for an absent Unity message with assertTrue(... == null) or assertEquals(null, ...). When these checks fail, the output says little or nothing about the message that actually arrived. The null checks should read as plain null assertions, so failures report the unexpected value and the tests read consistently.

In GoogleBillingPluginTest, a cancelled PurchaseRequest for "coin100" should leave no "CheckPurchase" message for "ArkObject". The test checks this with assertTrue on UnityPlayer.lastMessage(...) == null. If a message does arrive, JUnit raises a bare AssertionError with no message text. The Play IAP plugin test does the same kind of check with assertEquals(null, ...) for "GetOwnPurchaseCallback" and "ConsumeCallback". That form reports a value, but it reads awkwardly. assertNull states the intent directly and puts the actual value in the failure message, so I am switching both files to it.

Behaviour stays the same: each check still passes only when lastMessage returns null. The only extra work is adding the static import of org.junit.Assert.assertNull in each test class. assertTrue is still used elsewhere in both files, so its import stays. No production code changes, and the existing tests keep pinning down that no message is sent after a cancelled purchase.